The label settings screen no longer builds against the updated printer and label libraries. Its test-print paths still use the old text-command, text-bitmap and ZPL image-conversion classes, which have moved or been replaced, and the old barcode call no longer matches what the library accepts. I want both test prints working again. The EPL label should print the title, price and barcode as before. The ZPL label should print the rendered title image, the price and either the QR code or the barcode. Shop staff rely on this preview to calibrate label offsets before printing real stock labels.

The fragment has two test-print paths. The EPL path builds a raw command string. It scales the saved offsets by 8, places the price in font 3 at double width 30 dots below y, and puts a 50-dot barcode with its digits 50 dots below y. It hands that string to an old `TextCommand` object and sends the result through `PrintBaseActivity.sendDataImmediately`. The ZPL path renders the title into a bitmap with `TextBitmapBuilder`. It turns that bitmap into a ZPL graphic with `ZplImageConverter` at threshold 50, and if the conversion fails it drops only the title. The code then adds either a QR code at 20,135 or a barcode. The old `com.brivofen.printer` classes are gone from the library, so none of this compiles.

I'm moving the fragment's imports to the label package. `TextBitmapBuilder` now lives under `com.brivofen.label`. The image step becomes `GfaBitmapEncoder`, which uses `encodeBitmap` instead of `convert`. The old `prepare()` call becomes `disableCompression()`, so the graphic is sent uncompressed. I think that is the safest choice for older printers, but I want to confirm it matches what was sent before. The EPL accumulator becomes `PrinterCommandBuilder`, with `addCommand` in place of `add`. I still need to check that this type resolves from the fragment's package or an existing import. I'm keeping the threshold, the try/catch around the image and the EPL string exactly as they are, so the layout staff have already calibrated does not move.

The barcode call now needs explicit arguments. Rather than look for another overload, I'm passing 20,135 so the barcode starts where the QR code does. I'm also passing a height of 50 to match the EPL barcode, and 2 for both bar-width parameters. Type, the EANBEL flag, rotation and content carry over unchanged. One edge case to watch is a long title that renders wider than the label. Another is a barcode value that does not fit the chosen symbology. The encoder may throw on the first and the printer may reject the second. The image failure is still caught, but the barcode one is not.

The same library update touches other callers. `PaperSize.getLineWidth()` is now `getWidth()` in the daily and German day report builders. `ReceiptPrinter.printReceipt` now seems to declare a checked exception, which `SimpleSalePresenter` wraps in a `RuntimeException`. A test should pin the exact EPL string for a known offset and price. It should also check that the ZPL output contains a graphic block for the title, the price, and a barcode at 20,135 with height 50. Finally, it should check that the label still prints when title encoding throws.